The AS2 job tests never check two receive-side behaviours. First, the own (self) PEM is meant to be optional when receiving: an unsigned, unencrypted message needs nothing to decrypt, and its MDN can go out unsigned. Today every receive passes the Mule key anyway. Second, nothing pins down partner certificate date checking on a received MDN. An expired partner certificate should be accepted when certificate validation is off. When validation is on, it should fail as a configuration error. Without tests, either behaviour could regress unnoticed.

The static receive helper in AS2JobsTest always builds its argument map with selfPemContent set to key("mule.pem"). It also passes partnerPemContent, the security level and, when given, the duplicate check. So every receive test runs with a self key present, and no test shows that the operation works without one. unsignedMessageWhenSignedRequiredGivesErrorMdn is the natural place to show this. The message is prepared by OPENAS2 with no signing key and is not encrypted, so the receiver has nothing to decrypt. It should still answer with an error MDN containing "processed/error: insufficient-message-security".

I don't want to touch every caller of receive. I'll add an overload that also takes a selfPem string, and make the existing four-argument form delegate to it with key("mule.pem"). In the overload, selfPemContent goes into the map only when selfPem is not null, so passing null leaves the parameter out entirely. That is what "optional" means to the operation. Passing null as the value could mean something else to the host. The unsigned-message test then passes null, with a short comment saying why. Its assertions stay the same: isProcessed is false and the MDN response contains the insufficient-security text.

For certificate dates I need an MDN that really verifies against some partner certificate. It must be one I can reuse with an expired certificate. The simplest way is a recorded OpenAS2 MDN body and its headers, kept as sample resources under src/test/resources/samples, plus an expired copy of the OpenAS2 certificate with the same key. These resources still need to exist alongside the test. I parse the headers JSON with mulehost.Json into a CaseInsensitiveMultiMap, which means an unchecked cast. The test first runs the existing receivedMdn helper with the expired certificate and asserts isMdnProcessed on the AS2MdnAttributes. That pins down that dates are not checked by default.

Next I call receivedMDN directly through host.run with the expired certificate, validateCertificate set to "true", the same headers and a fresh ByteArrayInputStream over the body bytes. A fresh stream matters because the first call has already consumed one. That call must throw. If it returns normally, fail("expired certificate accepted") runs, but the catch takes Throwable and would swallow that AssertionError too. I'll still check that host.errorLine starts with "AS2-MULE4:CONFIGURATION", which an AssertionError's line should not do, so a silent acceptance still fails the test. The assertion message is the error line itself, so a wrong error type is easy to diagnose.

What the tests should pin down: receive works with no self PEM and still produces the insufficient-security error MDN. An expired partner certificate verifies an MDN when validation is off. The same MDN fails with a configuration-type error when validation is on, and not with a signature or parse error. Using one recorded MDN for both runs keeps the date check as the only thing that differs.